The entity type declarations are inconsistent. Each companion passes its class, type uid and factory to EntityType2 under a different set of argument names: clazz/uid/constructor in some, femaId/factory or tableName/getInstance in others. They also pull the nullable type wrapper from app.db.types. Every entity should follow one convention that matches the current EntityType2 and entities package, so the definitions stay readable and compile.

VideoStreamingProvider's companion calls EntityType2 with named arguments clazz, uid and constructor. It also imports app.db.types.nullable and aliases it as localized for its localized string attributes. Sibling entities use other names for the same three values: femaId/factory in ScoreRating and ReleaseInfo, tableName/getInstance in Genre and FoodType. The named arguments should be entityClass, entityTypeUid and providerFactory, matching the EntityType2 constructor the other entities are moving to. The wrapper should come from com.syvorix.android.femaentities.entities.acceptingNull, still aliased as localized, so call sites like StringType.localized() keep working.

I keep the uid string and the companion's body as they are, including the noDelay identifier attribute and its comment. Only the argument names and the import source change. The same rename applies to Website, VideoType, ViewStyle, Genre, FoodType, FoodCategory, ScoreRating and ReleaseInfo. A test should check that each companion still reports the same entity type uid and that the factory builds the right class from a uid.